The order footer's view model no longer matches the renamed fields on the order footer model, so it does not build. It needs to read the current fields so the order screen's free-delivery badge, fee row, observation text and reward note display correctly again.

Today OrderFooterViewModel reads freeDelivery, observation, note and waivedFee from OrderData.OrderFooter. The model now exposes hasFee, orderNotes and reward instead. The same kind of renaming is happening in the payment-method and last-order view models, so this is part of a wider model rename and not a change in behaviour. The mapping is direct. Observation text comes from orderNotes, and the note and its visibility come from reward. The fee row is visible exactly when hasFee is true.

For free delivery I derive the value as the negation of hasFee rather than looking for a separate flag. That ties the badge and the fee row to one source, so they can never both show or both hide. One subtle point: the old feeVisible treated a null waivedFee as visible. I should check whether hasFee is a non-null Boolean. If it is, a missing value probably falls back to false, meaning the row is hidden and free delivery is shown. Tests should cover both hasFee values, plus blank and non-blank orderNotes and reward.